When a caller uses MainDealLayout without passing every slot, the card shows only the slots it was given: header, image slider, title, description, prices, buy button, disabled overlay, timer and badge strip each render nothing by default. A screen that just wants the standard main deal card has to wire every piece by hand, or it gets a mostly empty card. The layout should draw the main deal's own components for any slot that is not passed, while callers can still override individual slots. Placement of each part must keep following the shared main deal constraint rules.

Today every slot parameter of MainDealLayout defaults to an empty lambda that ignores its arguments. The data is all there: the label, the formatted time, the title, prices, timer text and badge list are computed and handed to the slot. The empty default simply discards them. The doc comment describes this "render nothing" behaviour, so it is deliberate, but it makes the layout awkward as a drop-in card. I want each default to be a composable that draws the standard main deal component for that slot. The defaults get unclear names of the form `ComposableSingletons$LayoutsKt`.lambda_N, one per slot, and the doc comment should say so instead of promising an empty card.

The constraint blocks are the second thread. The layout currently calls helpers such as timerConstraint(), sliderConstraint(headerBox), titleConstraint(badgeBox) and priceConstraint(timerBox, oldPriceBox). The shared placement rules already exist elsewhere as (ConstrainScope) -> Unit types, for example FullWidthConstraints, TitleConstraints, PriceConstraints, OldPriceConstraints, TimerDescriptionConstraints and its Flush variant, ImageSliderFillConstraints and ImageSliderEdgeConstraints. They are private, so this file cannot reach them. I'll make them internal and have each constrainAs block construct the right one with its references and invoke it on the scope. FullWidthConstraints is an object that takes no references, so for the timer-hidden header I invoke it directly. I prefer one source of truth for these rules over keeping a second, parallel set of helpers here that could drift.

The mapping needs care because the names changed meaning. The header has three variants. Timer visible and active uses ParentFillConstraints, timed out uses ParentFillConstraintsAlt, and timer hidden uses FullWidthConstraints. The disabled overlay differs by status: SoldOut uses HeaderFillConstraints and TimedOut uses HeaderFillConstraintsAlt. The buy button still needs itemSliderData as well as the slider reference, because its placement depends on the slider data. I should check that each of these types really has the arguments and links I assume, probably in its own file.

Some edge cases must survive. When oldPrice is empty, an empty box is still constrained to oldPriceBox, now with the flush variant, so the price and timer constraints still resolve. The same holds for the empty badge strip box, which uses the edge variant. The timer box is always placed, and the header still receives a fixed -1L when the timer is hidden. The timer and price constraints reference each other, so the chain has to stay consistent.

A few call sites change alongside. String lookup moves to a getString(resources, id) form. Inside the disabled overlay's resources.run block, `this` is the Resources, so I pass `this` there. ConfigurableProductBottomSheetData now takes the product item as `data` rather than `productItem`, in both the buy and item click paths. I still need to look at that class to confirm the parameter name. Related files move the same way: SingleProductWidget gets a drawing default, and the bottom-sheet data types gain @RawValue and open properties. Those need their own checks.

Tests should pin down three things. First, calling MainDealLayout with only the required parameters shows the header, title, prices and buy button. Second, a SoldOut or TimedOut status shows the matching label in the overlay. Third, an empty oldPrice or badge list does not break the price or title placement. A screenshot check of the three header states would also catch a wrong constraint mapping.